The practice service can't be reached where it is needed. Its class is module-internal, and the code that maps its responses can't get at its REST request service. It also needs the shared result-success check. Make it usable the same way as the other services.

Today PracticeServiceImpl is declared internal and holds restRequestService as a private constructor property. Response handling is moving into standalone mapper objects, as SubscriptionServiceImpl now does when it passes `this` into its mappers. Those mappers need to read the service's restRequestService, probably to toggle offline mode, which a private property blocks. The `isSuccess` check on a Result lives in com.fendetra.patientapp.core, so every file that tests `it.isSuccess` needs that import, and this file is one of them.

I'm making restRequestService `internal val` rather than public. That opens it to code in the same module without adding it to the API. The class itself becomes public, probably so it can be built from outside the module; that wiring still needs a look. The other two constructor parameters stay private. A test should build the service with a mocked RestRequestService and check that the mapped practice responses still set and clear offline mode.